The note card repository interface makes every caller pass an error callback, even where nothing useful can be done with a failure. Its parameters are named inconsistently (noteCardId in some calls, other names elsewhere) and most methods carry no documentation. I want the failure handler to be optional and to do nothing by default, note IDs named noteId throughout, and each create, delete, commit, copy, mind map and share-link call to state plainly what it takes. Callers then stop writing empty error lambdas, and implementers stop guessing which argument is which.

Today NoteCardNetworkRepository is a long list of suspend functions: commit, copy, create, delete, download, list, activity, version, sanitized-content and mind map calls. Each one ends with two required lambdas: a success callback typed to a specific SuccessResponse payload (ZNNoteCard, MindMapResponse, NoteCardListResponse and so on) and an error callback taking ErrorResponse. Neither has a default, so every call site must supply both. Note IDs are called noteCardId, and the KDoc mostly warns about positional traps rather than describing the calls.

The need is to narrow this interface to the note lifecycle and sharing calls that callers actually go through: createNote, deleteNote, deleteCommittedNote, commitNote, commitShareNote, copyNote, copyNoteSharedToMe, the three mind map creators, the two shared-to-me create calls, and createPublicShareLinkByCoOwner. I also want onFailure defaulted to an empty lambda, so a caller that only cares about success can leave it out. Putting the default on the interface declaration is simpler than adding overloads, and simpler than making the handler nullable, which would put null checks in every implementation. createNote, deleteNote and deleteCommittedNote get KDoc for their parameters, and I rename noteCardId to noteId across the board.

Several signatures change shape, not just name, and that carries real risk. deleteNote now takes noteId, notebookId and version: Long, where before it took notebookId, noteCardId and statusChangedTime. The two Strings have swapped places, so a positional caller still compiles and sends the IDs reversed. copyNote becomes noteId, targetId, sharedId, all Strings. createNote's second parameter becomes noteId instead of attachment, and its Boolean becomes isFullNote. commitNote and commitShareNote take a version String where attachment used to be. Every existing call site needs a look, preferably switched to named arguments.

The success callback is now typed suspend (ErrorResponse) -> Unit on every method, in place of the typed payloads. A caller that read a ZNNoteCard or MindMapResponse from the success value will no longer compile. It is also unclear what a success path gains from receiving an ErrorResponse, so I am noting it as a point to revisit rather than something I am relying on. The default onFailure has its own cost: a failure the caller did not handle is silently dropped. So call sites that need to surface errors should keep passing onFailure explicitly. The list, download, activity and sanitized-content calls leave this interface, so anything still calling them through it has to move elsewhere.

Other code must follow. The implementing class, NoteCardNetworkImpl, has to override the new signatures exactly, with matching parameter names, so named arguments resolve. The sync manager code that drives these calls probably needs updating too. The imports for the response types (SuccessResponse, MindMapResponse and the rest) remain in this file but are likely unused now, which is worth tidying. The blank line after the package statement goes away as well.

A test should pin down three things. First, a call that omits onFailure compiles, and on an error path it completes without throwing. Second, deleteNote passes noteId and notebookId in the new order, so a fake implementation can assert which value arrives where. Third, the version reaches commitNote as a String and deleteNote as a Long, so callers that convert between the two are exercised. I would also add a check that a supplied onFailure is invoked exactly once on failure, and that onSuccess is not.